RemindDetailSingle, like several sibling sources in the services package, is typed against the RxJava interfaces under the unclear one-letter names `p` and `q`. Readers cannot tell what it implements or what its subscribe receives. It should refer to those types by their real RxJava names, with behaviour unchanged.

RemindDetailSingle stores a repository and an id. On subscribe it calls repository.fetchMeetingInviteDetailNow(id, emitter) inside a try block, and the comment says any throwable is rethrown with its original type. Its class declaration, the return type of create and the subscribe parameter all use `io.reactivex.q` and `io.reactivex.p`. From how they are used, these are the subscribe-callback interface and its emitter, that is ObservableOnSubscribe and ObservableEmitter. I import those two by name and use them in all three places. The deferred fetch and the rethrow path stay as they are.

The same renaming is needed in the other OnSubscribe classes, so I do it everywhere together rather than adding an alias that would keep the odd names alive. I still need to check that nothing else in the project refers to `io.reactivex.p` or `q`. There is no new behaviour to test, so the check is compilation, plus an existing test probably confirming the emitter still reaches the repository unchanged.